The sign-up test expects the saved content-language preference to be the literal "hindi". That breaks whenever the stub server's catalogue lists a different first language. The test should check that the stored preference matches the id of the language actually tapped, as served by the backend.

Right now the test in SignUpTest counts the languages in the grid against `server.catalogue().array("content_languages")`. It then clicks the first `ivLanguage` and taps `tvNext`. Finally it asserts that the "preference languages" entry in the "shared preferences content fileter" prefs equals "hindi". That string is tied to whatever fixture happens to come first. The count check already reads from the catalogue, so the expected id should come from the same place: the first element's "id" as a string. Then the test follows the stub data, not a guess about it. Probably the catalogue contents are changing in related test files, which is why the hard-coded value matters now.

The test assumes the first clicked grid item maps to catalogue element zero. That ordering is worth confirming in the adapter. The `assertTrue` import is unused in this file, so I drop it. The test should pin that selecting the first tile stores that language's catalogue id.